The YouTube player activities are hard to read. VideoMini and YTPlay cast the result of findViewById to YouTubePlayerView even though the cast is not needed. Their onInitializationFailure callbacks name their parameters arg0 and arg1. In VideoMini, the FetchData task keeps parsing state in fields with garbled names like ttittle, tthumbb and uurlll, plus a field named video that shadows the video class. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the same videos are parsed, listed, clicked and played.

VideoMini reads the "url" extra and looks up the player view with an explicit (YouTubePlayerView) cast. It then starts the player. FetchData downloads JSON, walks the "items" array, and for each snippet pulls the title, thumbnails.medium.url and resourceId.videoId. It builds a video from those values and appends it to found. The click listener takes vidList.get(position) into an Object local, casts it to video in a second step, and reads getVideo_url.

This is a readability problem, not a functional one. The cast on findViewById is probably redundant because the call can infer the target type from the assignment, though that depends on the project's compile SDK, which I should confirm. The field names ttittle, tthumbb and uurlll are hard to read. The field called video shares its name with the video class, which makes new video(...) confusing to read. The array is named getParam, which sounds like a method. YTPlay has the same cast and the same arg0/arg1 parameter names, so I'll apply the same cleanup there to keep the two activities consistent.

My approach is to rename rather than restructure. The fields become title, thumbnail and videoId. I'll drop the video field entirely and pass new video(title, videoId, thumbnail) straight to found.add. That keeps the constructor's argument order of title, id, thumbnail. The array becomes items, the two-step cast in onClick becomes a single cast, and the callback parameters become provider and youTubeInitializationResult. I could also turn the fields into loop locals, but keeping them as fields limits the change to renames. Calling the id videoId matches the JSON key. It also keeps it apart from the activity's own id field.

The edge cases stay as they are. A missing key still throws a JSONException that ends the loop and keeps the items already added. A missing extra still throws on getExtras(). The onInitializationFailure bodies stay empty. The only real risk is that findViewById has no generic signature on an older compile SDK, which would break the build, so I'll check that. There is no new logic to test. A useful check is that parsing a sample playlist response gives videos whose title, id and thumbnail land in the right constructor slots, and that clicking a row still plays that row's video.